The processing view model no longer agrees with the helper lists built from it. The y-axis curve list expects the view model to expose its offset items under one name, but the view model publishes them under another, so the code does not build. The field should carry the name its consumers use, so the y-axis list again combines the selected curves with those offset items.

Right now `ProcessingViewModel` declares a public `ItemList2` called `inputSeries`, labelled from `strings[16]`. It passes it, together with `analysisModel.selectedCurves`, as a source to `SortedCurveSource`. `SortedCurveSource.computeElements` reads `dataModel.offsetProperty`, so the names clash. I could point that consumer back at `inputSeries`. But `offsetProperty` says what the list holds, and it matches the `...Property` naming of its neighbours (`modeProperty`, `titleProperty`, `fontSizeProperty`). So I rename the field, and the constructor now passes `this.offsetProperty` into the sources array. Because the field is public, I still need to check for other references to `inputSeries`.

The helpers already line up. Both constructors receive an `AnalysisModel`, and both `SortedCurveSource` and `ItemListNode` take an `AnalysisModel`. Those helpers read `selectedCurves` and `selectedSignals`. `ItemListNode` and `ExportTask` now reference `cache` on the processing model, and whether that field exists there still needs a look.

A test should pin down two things. The y-axis list should contain the selected curves plus the offset items. Changing `offsetProperty` should cause the list to be recomputed, since it is one of the observed sources.